The texture writer's PSD export code is cluttered with explicit byte casts on the values read from texture channels. They add noise without changing behaviour. The casts should go so the export loops read cleanly, and the output must stay exactly the same.

The PSD writer fills byte buffers from texture.getChannel(0, 0, ch, hi, wi, 0) in two places. The RLE path fills a per-column data array and passes it to packRle, storing the result at rles[ch][w - 1 - wi]. The raw path writes into channels[ch] at index (w - 1 - wi) * h + hi. Both wrap the call in a byte cast. That cast is probably a no-op because getChannel probably already returns byte, but I still need to confirm its return type. If it returned int, dropping the cast would be a narrowing error, so the compiler will catch a wrong assumption. I am not changing any indexing, loop bounds or mirroring here, only the casts.

Elsewhere I am removing the same kind of redundant casts, such as typed nulls passed as arguments and generic getters. Dropping a typed null can make overload resolution ambiguous. So each call site has to compile cleanly without its cast, and if one does not, that cast stays. A useful test writes the same texture through both the RLE and raw paths and checks that the PSD bytes match output produced before this cleanup.